The home screen's price job builds the total-earnings figure by passing each balance and the final toman total through static helpers on ErrorMessages, for example ErrorMessages.roundByCurrency(balance, id) and ErrorMessages.formatIrt(total). That makes the arithmetic hard to read. Other home-screen code is moving to a receiver style, where the value comes first and the helper acts on it. The job should read the same way. The rounding per currency, the conversion to tomans and the comma-formatted text shown in the earnings field must all stay exactly as they are today.

Right now PriceFetchJob walks four balances. balance and balanceZil are plain doubles and are only counted when above 0.0. balanceXcc and balanceXch are nullable and go through toDouble and takeIf. For each balance it finds the price entry for currency 2, 14, 16 or 15 and adds the rounded balance times unitPriceInternalRlsBuy to totalIrr. It then drops the last digit of the rial total to get tomans and builds the label with ErrorMessages.formatIrt. Every call names the ErrorMessages object in full, so the business logic sits inside helper plumbing.

ErrorMessages is gaining extension forms that delegate to the existing functions. Double.roundByCurrency(currency) calls roundByCurrency(this, currency), and Long.withCommas() calls formatIrt(this). Because they only delegate, switching to them cannot change any number or string. I import the two extensions by name in place of the whole object. That leaves no bare ErrorMessages references in this file, so the old import can go. I considered keeping the static calls and wrapping them in local helpers here. The extensions already live next to the functions they wrap, though, and HomeFragment and InitFingerprintDialogAction are moving to the same style, so using them keeps things consistent.

One thing to check is the clash between names. The extension carries @JvmName("roundOfCurrency") so its JVM signature does not collide with the static roundByCurrency(Double, Int). Inside the extension body, the two-argument call has to resolve to the member function and not recurse into itself. The argument counts differ, so it should resolve correctly, but the object file is worth a look. I pass the currency as the named argument currency for readability. The order of multiplication in the nullable branches stays price times rounded balance, which does not matter for a double product anyway. The edge cases are untouched: a missing price entry adds nothing, and null or non-positive balances are skipped.

A test should fix the total for known balances and prices, comparing the rounding path against roundByCurrency with each of the four currency ids. It should also fix the displayed label for a sample rial total, covering the dropped last digit and the comma formatting, so the results match what the static calls produced before.